The HTTP metrics listener and its sibling listeners are written against single-letter types and overloaded methods named `a`, `b`, `c`. It is hard to tell which network event each override handles or which accessor reads the method, host, status code or header. Comments even refer to other callbacks as "a(call, request)". I want these listeners written against the HTTP client's named event API, with each callback and accessor readable by name. Every recorded timing and field must behave as it does today, so maintainers can review and extend the metrics without guessing.

Today `MetricsListener` extends `q` and overrides about twenty methods. Most of them are called `a`, and only their parameter lists tell them apart: `a(e_2)`, `a(e_2, String)`, `a(e_2, String, List)`, `a(e_2, r)`, `a(e_2, ac)`, `a(e_2, long)`, `a(e_2, IOException)` and so on, with `b` through `g` filling the gaps. Most overrides stamp `SystemClock.elapsedRealtime()` into a field of `HttpStatistics`, and the end events compute an end-minus-start duration. The logic is simple, but which event each one handles is unclear without tracing the base class. The same applies to accessors such as `request.b()`, `request.a().f()` and `response.c()`, and to the chained lookup `e.a.a_2.a.a(call).d().c()`.

The need is readability and safe maintenance, not new behaviour. I'll map each override to its event name: `callStart`, `dnsStart`/`dnsEnd`, `connectStart`, `secureConnectStart`/`secureConnectEnd`, `connectEnd`/`connectFailed`, `requestHeadersStart`/`End`, `requestBodyStart`/`End`, `responseHeadersStart`/`End`, `responseBodyStart`/`End`, `callEnd`, `callFailed`, and `followUpRequest`. The class will extend `VendorEventListener` from the okhttp3 package. The accessors become `method()`, `url().host()`, `url().scheme()`, `header(...)` and `code()`. The connection lookup goes through `Internal.instance.streamAllocation(call).connection()`, with `protocol()` for the handshake info and `route().socketAddress()` in `resolveHost`.

Renaming in place is the right approach because the whole family of listeners has to move together. `EventListenerFanout` forwards every event to a list of listeners, and `DnsEventAdapter` forwards a subset and ignores the rest. If only this file moved, the fanout would call overrides by the wrong names and the adapter's overrides would stop matching. A wrapper that keeps the old names and delegates to new ones would add a layer without removing the confusion, so the aim is to let the named API be the only vocabulary.

The risk in this change is mismapping. The old overloads differ only by parameter type, so `a(e_2, r)` must become `secureConnectEnd` and `a(e_2, ac)` must become `requestHeadersEnd`. Swapping either pair would compile but record timings against the wrong event. Other points to carry over exactly:
- `connectionDurationMs` is still measured from `secureStartMs`, not `connectStartMs`.
- The remote address from `connectStart` is recorded only when it is resolved, and `requestHeadersEnd` falls back to `resolveHost` only when it is still null.
- Handshake info is filled at request-headers time only if connect success or failure did not already set it.
- The null checks along the stream-allocation, connection and route chain stay in the same order.
- The host set at call start is still overwritten by the request's own host.

Comments that name other callbacks, such as the ones about `callFailed` and `secureConnectStart`, get the new names.

Beyond this file, the fanout and the DNS adapter move to the same names, and the client-building stack switches to the named client, interceptor and user-agent types. Whatever `HeaderUtils.urlOf` and `HeaderUtils.handshakeInfo` accept probably needs to follow, since they now receive the named `Call` and `Protocol`. I still need to check that signature, and check that the named base class really exposes the dual-stack and single-stack failure hooks the adapter overrides.

Tests should drive each named callback with a mocked call, request and response, then assert that the matching `HttpStatistics` fields are set:
- DNS, connect, request and response durations are end minus start.
- `connectionDurationMs` is taken from secure start.
- `responseCode`, `method`, `host`, `scheme` and the `Connection` and `content-encoding` headers come from the right accessors.
- `callFailed` sets the same end fields as `callEnd` plus the exception.
- `remoteAddress` falls back to the route when `connectStart` got an unresolved address, and stays null when any link in that chain is null.

A fanout test should confirm that every event reaches the metrics listener first and then each added listener.